The factory class that supplies the shared-link list loading task is named TaskViewModelFactory. Its name says nothing about what it builds, and it does not follow the "<binding>Factory" naming that the neighbouring factories use. That makes it hard to trace loadSharedLinkListTaskFactoryProvider back to its factory. The class should carry a name that matches the binding it provides, and the component should keep wiring correctly after the rename.

Right now the component's initialization builds loadSharedLinkListTaskFactoryProvider as a DoubleCheck provider around a lambda. That lambda calls TaskViewModelFactory.provideTaskViewModel with providerModule, sharedLinkInMemoryCacheProvider, apiHelperProvider and coroutineDispatcherProvider. The providers next to it are named after their bindings: MSPlacesAuthTaskFactoryFactory for mSPlacesAuthTaskFactoryProvider, and ShareFolderIntentHelperFactoryFactory for shareFolderIntentHelperFactoryProvider. TaskViewModelFactory is the one that doesn't fit. I'm renaming the class to LoadSharedLinkListTaskFactoryFactory and moving the file along with it. The only thing the component needs is an updated class reference in that one call.

I'm keeping the static method name provideTaskViewModel. Renaming the method too would widen the change, and the neighbours don't use one pattern for method names anyway (provideTaskLoader, provideShareFolderViewModel). The arguments, their order and the DoubleCheck scoping all stay as they are, so the binding keeps the same behaviour and the same single-instance semantics. The class's documented contract also stays: all three dependencies are passed as providers, and a null result from the module throws NullPointerException. Any other code that references TaskViewModelFactory by name still needs a search before the old name goes away. A test should check that the component still resolves this provider, that two calls to get() return the same instance, and that a module returning null still throws NullPointerException.